In the article view, tapping the praise button does nothing. Its click handler is declared native and has no Java body. A reader should be able to praise the article being shown, and that praise should reach the server for the current article and site.

Right now the listener class's onClick is declared native and has no Java body, so the button it is bound to can't do anything on its own. The class names in this group of listeners don't match what they do. The comment I'm adding records that this one is wired to the field named clickListener, which is the "more" button, and that its job is to praise the article. The fragment now exposes its praise controller through access$3700. I'll call praise on it with the entity's info id, its resource id, and the site id parsed from ApiCallback.siteId.

Integer.parseInt will throw if siteId is missing or non-numeric, which probably deserves a look. The handler also assumes listEntity is set, and that happens in onActivityCreated. Once the praise succeeds, CallbackHandler disables moreButton on PRAISE_WHAT, so a reader can praise only once. A test should check that praise gets the entity's ids and the parsed site id, and that the button is disabled after PRAISE_WHAT.